The full-screen incoming visit alert screen is out of step with the rest of the alert code. It imports the ringing and accepting states from a package they no longer live in. It reads alert fields and a can-accept check under old names. Its Hilt, view-model and coroutine plumbing goes through internals with unclear short names instead of the public library calls. The screen should build against the current alert model and state types and use the standard APIs, with the same user-visible behaviour as today: ring, count down, accept, view, and ignore actions for other alerts.

Today the activity refers to the ringing and accepting singletons and the state type under a bare `dalririo` package, while the state classes now live in `app.dalririo` and share one state interface. It also asks the alert `canAccept()` and reads `visitId`, `id` and `timeoutSeconds`. The accept block already uses `bookingId`: it calls `alert.bookingId`. So this file still holds the old names. I switch to `isOffer()`, `bookingId`, `alertId` and `ringSeconds`, and cast `uiState` values to the shared state interface in `acceptAlert` and `onResume`.

The bigger cleanup is the plumbing. The activity keeps its view-model holder in a field typed `c_2`. In `injectOnCreate` it builds it by reaching into the component manager's fields, creating a provider by hand and pulling `.c` out of the result. It then pokes `holder.a` to store creation extras and nulls it again in `onDestroy`. I replace all of this with the holder the activity component already exposes, `getSavedStateHandleHolder()`, plus `isInvalid()`, `setExtras(getDefaultViewModelCreationExtras())` and `clear()`. The meaning stays the same: extras are set only when the holder has none, and they are released on destroy. The component manager is now built with just the activity. Registration goes through `addOnContextAvailableListener`. The factory override becomes `getDefaultViewModelProviderFactory()` and wraps `super`'s factory. The old code wrapped `q.getValue()`, which was probably that same default factory, but I should confirm that before relying on it.

In `acceptAlert` there is a hand-written loop around an `AtomicReference`. It creates a scope with a supervisor job and the main dispatcher, registers it with compare-and-set, and launches the registration only from the winning thread. That is what `LifecycleOwnerKt.getLifecycleScope(this)` already does, so I call it and keep launching `AcceptVisitBlock` on the result. Keeping my own copy would mean keeping a race-sensitive loop for no gain. The same goes for `countdown.i(...)`, which becomes `setIntValue`, for the `p_2` vibrator field, which becomes a `Lazy`, and for the `B3.k_2` pairs in `onNewIntent`, which become `kotlin.Pair`. The unused imports go away with them.

Edge cases to keep intact. `acceptAlert` still treats an alert that is not an offer as a view, and it still returns early when the state is already accepting. `navigateByAlertState` opens the app for an offer and otherwise dispatches a `JobKey` built from the booking id. `onCreate` still routes an already-handled alert straight to its target when the action is the open action, checking the handled id list with `alertId`. `onNewIntent` still ignores intents whose parsed alert id differs from the one on screen. `onDestroy` must tolerate a null holder, as it does now.

Other pieces have to move together. The accept block and the vibration-timeout block need to become suspend lambdas that take the activity and a nullable continuation, so they can be launched directly. The timeout block reads `countdown.intValue` and compares `uiState` with `RingingState.INSTANCE`. The messaging service needs the `alertId` rename. Whatever else still imports the old state package, or reads the old alert fields, needs a look.

Tests should pin down several things. The countdown starts at the alert's `ringSeconds`. Calling accept twice launches only one accept. A non-offer alert dispatches a `JobKey` with the booking id. An incoming intent for a different `alertId` is ignored, while one for the same `alertId` with the accept action moves the state to accepting. After `onDestroy` the holder has been cleared.